The selection store's list properties are being renamed (for example appList becomes apps, videoList becomes videos, addressList becomes contacts), and callers that still use the old names no longer compile. The app-row scan callback must read the app selection under the new name and behave exactly as before: the same icon, the same "selected/total" label and the same launcherReady flag.

When the app row's result comes back OK, this callback looks for the first unselected entry in FileSelectionStore.appList. If one exists, it clears activity.launcherReady, shows the blue check icon and writes a label of the selected count over the list size. If none exists, which includes an empty list shown as "0/0", it shows the full check icon, writes size/size and sets launcherReady. It then calls reloadData in both cases. The only problem is that appList is the old property name, so this file breaks once the store uses apps.

I'm doing a straight rename of every appList reference to FileSelectionStore.apps. I'm not touching the branching or the flag handling, since the sibling callbacks for video, contacts, music and images are being renamed the same way with their logic untouched. I'll keep the empty-list "0/0" full-selection case as it is. I still need to check that apps keeps the same element type with a select field, and search for other appList callers. A test should pin partial selection (launcherReady false, "2/7"-style label), full selection (launcherReady true) and the empty list.